This composable file still depends on older helper classes for transparent colour constants, the local selection-colours provider, rounded corner shapes, and the check object that drives the phone-validity caption. Other code is moving off those helpers, so this file is left pointing at types that no longer line up with the rest of the project. It should use the project's current equivalents instead. Rendering must stay exactly the same: text selection stays invisible in the PIN and code fields, the digit boxes keep their borders and 8-unit rounded corners, and the caption still picks between the valid and invalid strings.

Three spots in this file touch the old helpers. Two of them are the code-entry rows: the phone-verification row and the PinState row. Each one wraps the inner text field in ComposerUtils.provide. The provided value is LocalSelectionColors.INSTANCE.provides(...), built from a SelectionColors whose handle and background are both ColorConstants.TRANSPARENT. Each row then draws its digit boxes through BorderHelper.border, with a 2 or 1 width, colorTone29 or colorTone30, and CornerShapes.rounded(8). The third spot is a caption lambda. It casts this.data to ClientCheck and calls isValid() to choose between R.string.phone_is_valid and R.string.phone_is_invalid.

The work is to point these call sites at the replacements the rest of the codebase now uses. The selection-colours composition local is reached through SelectionColorsProvider.LOCAL, and SelectionColors itself stays in theme. The transparent colour comes from ColorValue.TRANSPARENT in app.canvas. The rounded shape factory is Shapes.rounded in the shape package. I'm swapping these one for one and keeping the arguments the same: the remember keys 659738769 and -1525463988, the changed mask 56, the rounded radius 8, the border widths and the colour tones. That way composition keys and skipping behaviour don't move. I considered leaving thin forwarding aliases in the old packages so this file wouldn't need to change. But other files are already being moved onto the replacement types, so keeping the aliases would only prolong having two names for each thing.

The caption needs more care. Its data object is now a LocationChecker, so the cast changes to that type and the predicate becomes isGranted() instead of isValid(). The string resources stay phone_is_valid and phone_is_invalid. I still need to look at who constructs this lambda and what they pass as data. A wrong cast here would only fail at runtime when the caption composes, and the compiler won't catch it. I also want to confirm that the caption wording still matches what isGranted() reports, or flag it for whoever owns those strings.

Edge cases: the selection colours must stay fully transparent for both handle and background. If ColorValue.TRANSPARENT is not the same value the old constant held, selection would become visible inside the nested field. I'll check that the two match. The same goes for Shapes.rounded(8): it should produce the same corner as before so the boxes don't change shape. The digit logic itself is untouched. Empty slots still show "", the highlighted box is the one whose index equals the current length, and nothing is highlighted once every box is filled.

Beyond this file, every other importer of client.ClientCheck, graphics.ColorConstants, selection.LocalSelectionColors and shapes.CornerShapes needs the same treatment before the old classes can go. A project-wide search should turn them up. The neighbouring files are doing a similar cleanup, swapping custom collection helpers for the Kotlin standard library and renaming lambda holder classes. I'll keep this change to import and reference swaps so it stays easy to review.

A test should compose both code-entry rows and assert that the provided SelectionColors has transparent handle and background. It should also check that exactly one box uses the thicker border when the text is shorter than six characters, and that none does at full length. For the caption, I'd compose it with a LocationChecker that reports granted and one that reports not granted, and assert the valid and invalid strings respectively. That pins down both the new cast and the branch direction.